The bridge sends values back to web pages by wrapping them in single quotes inside a JavaScript call. If a session id, an uploaded image's result JSON, or a payment callback parameter contains a quote, backslash or line break, the script breaks and the page never gets its callback. These values should arrive intact no matter what characters they hold.

In WebJsBridge, the session callback builds callback + "('" + sessionId + "');" and the camera/gallery result builds callbackName + "('" + jsonObject.toJSONString() + "');". Both place raw text between single quotes. The JSON case is the most fragile. Any apostrophe in a value such as the url cuts the string literal short. A backslash escape in the JSON gets reinterpreted by the JS parser, so even when the script parses, the page's JSON.parse can see different text. The payment fragment's callJsFunction has the same pattern with \' around params.

I want to emit a properly escaped, double-quoted JS string literal instead. fastjson's JSON.toJSONString on a String already does this escaping, and the project already uses fastjson, so I'll import JSON rather than write my own escaper. For the upload result I'm encoding the serialized JSON string, not the object. That way the page still receives a string, as before, rather than an object literal. The empty-session branch still sends ''. A test should pass values with ', ", \ and newlines and check that the callback receives exactly the original text. Other places that build the quoted callback the same way still need a look.